In the vertical menu layout, badges do not attach to the right items, and looking up a menu item by its id does not find the matching item view. The checked tint of items also does not use the app's primary color. Badges and item lookup should work by menu item id, and selected items should show the theme's primary color.

The badge lookup and the search for an item view both compare against item.getId(). That is the Android View id, which is probably unset or unrelated to the menu item. The badgeDrawables map and the id being searched for are keyed by the menu item's id, so badges come back null and the lookup fails. I am switching both places to item.getItemId(). I still need to confirm that NavigationItemView exposes the menu item id through that method and that every place filling badgeDrawables uses the same key.

For the color, checkedColor currently comes from value.data. After resolving the color state list, value holds a resource reference, so its data is not a usable color. I considered reusing the same TypedValue, but a separate primaryValue keeps value intact. I resolve android.R.attr.colorPrimary from the theme with that new TypedValue. If the attribute is missing, I fall back to the base list's color for CHECKED_STATE_SET, and to its default color if that state has none. A test should check that badges show on the right items, that lookup by id returns the right view, and that checked items take the primary color or, without one, the fallback.